The start runner is only usable as a JUnit test that reads its settings from system properties and prints what it sees to the console. Other tests cannot run the start with their own frame count, frame length and touch script, and cannot check what it reported without scraping stdout. Also, after a run that started its own stub balance service, the balance address property keeps pointing at a stopped server, so a second run in the same JVM goes to a dead address. I want the start to be callable with explicit settings, hand back the lines it reported, and clean up after itself.

Right now `start()` reads `frames` (default 300), `frame.ms` (default 33) and `touches` from system properties. It turns on `ShadowLog` output when `log` is set to true, then does everything inline. It starts a `StubServer` when `balance.url` is unset, builds and sets up `MainActivity`, and steps frames. Along the way it prints the balance address, the screen size, engine initialization, scene changes, sign-in state changes, top pages per stack and stub requests. In the finally block it prints the frame count and whether the game quit, tears down the controller and stops the server. Every observation goes only to `System.out`, and the settings can only come from properties, so nothing else can drive it or check its results.

I'll split it. `start()` keeps the property reading and the `log` switch, which is about console wiring. Everything from parsing the touches onward moves into a public static method that takes frames, frame length and the touch string, and returns a list of strings. Each `System.out.println` becomes a call to a small helper. The helper prints the line as before and also appends it to the list, so the console output of the existing test stays identical while callers get the same lines back. I could instead redirect `System.out` into a buffer around the call. But that is global, brittle under parallel runs, and mixes in whatever the engine or Robolectric print. Collecting exactly the runner's own lines is cleaner.

The second problem is the stale property. When the runner starts its own server it sets `balance.url` to that server's base URL, then stops the server in finally but leaves the property. The next call in the same JVM sees a non-null `balance.url`, skips starting a server, and talks to a closed port. It also gets no request lines, because `server` is null. So when `server != null`, I clear the property right after stopping it. If the caller supplied `balance.url` externally, `server` stays null and I leave their value alone, which is the right boundary.

Some edge cases. The final frame-count line is said inside finally, so it lands in the list even on the normal path. If the loop throws, the exception propagates and no list is returned, but the console still shows the line, same as today. `parseTouches` now gets the argument instead of the property, with the empty string still meaning no touches from `start()`. The method declares `throws Exception` like `start()` did, so callers must handle that.

A test should pin down several things. The returned list starts with the "balance service:" line, followed by the "screen WxH" line. Its last entry is the "N frames" line. Calling the method twice in one JVM works, with the second call starting a fresh stub server and reporting requests again. After a self-started run, `balance.url` is unset again, and a value set by the caller beforehand is untouched afterwards.